On the phone-credit (huafei) goods screen, scrolling fast to the bottom can start several page requests at once. The same page then gets fetched twice and goods may show up twice or out of order. A second issue is in the share flow. The share-URL request is not tied to the screen's lifetime, so it can finish after the screen is gone. The share fields the activity keeps (title, content, image, URL) are also never filled in from the reply. Load-more should fetch each page only once, and the share request should end with the screen and store what it returns.

The goods list loader gates paging on `hasMore` alone. On a refresh it resets `pageIndex` to 1 and `hasMore` to true. Otherwise it returns only when `!hasMore`. Nothing records that a request is already in flight. A scroll listener or load-more callback that fires repeatedly before the first reply arrives will start several `getHuafeiGoodsList` calls with the same `pageIndex`. `handleGoodsResponse` probably appends and advances the page, so duplicates follow.

I'll add an `isLoading` flag. It is set just before subscribing and cleared in both `onError` and `onNext`, and the non-refresh path returns early while it is true. I clear it in the callbacks rather than in `onCompleted`, because an RxJava subscriber on error never reaches `onCompleted`. Clearing in `onNext` also resets the flag before `handleGoodsResponse` runs. A refresh skips the check on purpose, so pull-to-refresh still works while a load-more is pending. I'm leaving that path alone. One thing still needs a look: whether a stale load-more reply can land after a refresh and corrupt `pageIndex`. If the subscription is unsubscribed in `onDestroy`, the flag stays set, but that doesn't matter once the screen is gone.

For sharing, `shareHuafei` subscribes to `getPhoneChargeShareUrl` and throws the `Subscription` away. The goods request presumably keeps its subscription through `rxSubscriptions`, which the activity probably clears on destroy. I'll assign the share call's result and add it to `rxSubscriptions` the same way, so a late reply can't build a `SharePopup` on a dead activity. On success I'll also copy the title, content, image and URL into the existing `shareTitle`, `shareContent`, `shareImage` and `shareUrl` fields, because otherwise they stay unset. The popup construction itself is unchanged.

A test should trigger load-more twice before the first reply and assert that only one request goes out. After the reply, or after an error, a further load-more should go through. After a successful share reply, the four fields should hold the returned values, and destroying the activity should unsubscribe the pending share call.